The helper in SongListActivity that turns a song-list entry into an AudioInfo names its parameter `dataList`, even though it takes one NewSongRecommendBean.ListBean and not a list. That misleads readers about what the method receives. The parameter should have a name that matches its type and role. The method's behaviour must not change.

`getaudioInfo` takes a single `NewSongRecommendBean.ListBean`. It null-checks it and copies id, name, beat, music, id-as-size and dance type into a fresh `AudioInfo`, with a fixed duration of 10000L. The parameter is called `dataList`, which suggests a collection and makes the getter calls read strangely. NewSongRecommendActivity has the same kind of misleading local, `audioInfo1` for a `HottestMusicBean.ListBean`, and I am renaming that to `listBean` there as well. Using `listBean` here keeps the two mapping sites consistent.

This is purely a rename inside the method body. Every field assignment, the null guard and the return stay identical, so callers are unaffected. A plain rename is enough; reshaping the helper is out of scope. The oddities, such as size being set from the id and nickname from the name, stay as they are. No new test is needed beyond confirming the project compiles. Any existing check on the mapped fields should still pass unchanged.